When the anchor ends a live stream, viewers who stay in the player room get no sign of it: the room looks the same as while they were live. Viewers should see that the anchor is offline, and the notice should disappear on its own once the anchor starts streaming again.

At the moment the player room connects to the IM socket through ImSocketManager and already reacts to some pushes, such as a banner for another room that switches the room in place. Nothing in the room reflects the anchor's live state, though, so when the server's stopLive runs, a viewer only sees a stalled or black player. I want a view, anchor_is_live, that starts out GONE and becomes VISIBLE when a stop-live event for the current anchor arrives, then goes GONE again on a start-live event. It should be driven by socket messages rather than by polling or by guessing from player errors, because the server already knows the anchor's state change. It should also handle both directions, so a viewer who stays on the page recovers without reopening the room.

Beyond the layout and the room's socket handling, the server probably needs to broadcast stop and start events to the room, which still needs a look. The handler must probably ignore events for other anchors. A test should open the room, wait for the socket to connect, check that the view is GONE, log in as the anchor, and call stopLive and then startLive. It should wait for VISIBLE and then GONE after each call.